The Dagger factories for the messages module reach MessagesDiModule's static providers through two different holders: `providers` in some factories and `Companion` in others. We want every factory to call them through one consistently named holder, so generated factories keep compiling and stay readable.

Right now FasterWaysToGetCareViewModelFactory calls MessagesDiModule.providers.providesFasterWaysToGetCareViewModel(usecase, analytics, logger). Sibling factories such as RecipientLocalRepositoryFactory and MyChartTransitionViewModelFactory go through MessagesDiModule.Companion instead. The nested holder that carries the @Provides functions is probably being given one explicit name, MessagesProviders. Once that happens, both `providers` and `Companion` stop resolving. That means every factory referencing either one has to switch, this one included.

I am only changing the qualifier on the call. The arguments, the checkNotNullFromProvides wrapper and the NullPointerException behavior stay as they are. Keeping two aliases on the module is the alternative, but it would preserve the inconsistency this change is meant to remove. The module declaration itself and any factories not listed here still need a look so that no stale reference to `providers` or `Companion` is left. A build of the messages module, plus an injection test that resolves the FasterWaysToGetCare ViewModel to a non-null instance, should confirm the wiring.